In TipMgr, the two drawable fields that style the tip popup are named clrDrawable and clrDrawable1. The names give no hint which one is the popup window's rounded background and which one is the tip view's "pop_back" image, so anyone editing the popup's look has to trace every use. The fields should have names that say what each one is for. Runtime behaviour must not change.

TipMgr keeps two drawable fields. clrDrawable1 is a PaintDrawable built from 0xffffff with a corner radius of 10. It is passed to mTipWindow.setBackgroundDrawable both during setup and again in the show path, after the early return. clrDrawable is loaded from DrawableMgr as "@drawable/pop_back" and set as mTipView's background. The numeric suffix is the only thing telling them apart, and it is easy to swap them by mistake. I'm renaming clrDrawable1 to windowBackground and clrDrawable to tipBackground, which matches how each one is used.

This is a pure rename. Types, the initial values, the color, the radius and the resource string all stay the same. I would rather not merge or inline the fields: windowBackground is reused when the popup is shown, so it needs to stay a field, and keeping both fields keeps the pair symmetric. Both fields are private, so outside code can't depend on the old names. I still need to check every reference inside TipMgr, including both setBackgroundDrawable calls on mTipWindow, so none is left behind. The compiler will catch any I miss. A test could confirm that the window and the tip view still end up with the same backgrounds as before.